The drawer-based navigation helpers in the Robolectric job tests are duplicated. WalletJobsTest and OrderDetailJobsTest each carry their own copy of "log in, wait out the boot delay, open the drawer, pick an item". The server start/stop setup is also copied into every test class. Consolidate both so new drawer tests reuse one implementation.

WalletJobsTest has a static fromDrawer that advances ShadowSystemClock by two minutes, logs in, idles, taps iv_slip_toggle and clicks the titled item. OrderDetailJobsTest does the same work split across openDrawer and openDrawerItem, and it has the comment explaining the clock jump: the order list loads the drawer's rider info only 60 s after boot. The two copies can drift. Every job test class also repeats the same @Before/@After pair around LocalServers.

I'm putting openDrawer and fromDrawer into UserActions, next to logIn, click and assertStarted. fromDrawer will build on openDrawer so the clock advance and its comment live in one place. The test classes will import or delegate to these helpers, and their own copies, along with the ShadowSystemClock and Duration imports, will go away. For the servers, I'm adding a small abstract base class whose @Before and @After JUnit runs for subclasses. I'm choosing that over a rule field because the existing methods move over unchanged and the field only goes from private to protected. The drawer tests, such as the balance and order-detail drawer tests, should still open their screens once this is done.